Two problems in the file manager. First, after choosing Cut and then Copy, pasting still deletes the source files, because the cut state lingers, so a plain copy can lose data. Second, opening the search dialog and then cancelling it, or submitting an empty query, leaves the current folder's listing emptied. Copy should never remove originals, and a search that never starts should leave the folder's entries intact.

Right now cutSelectedFiles sets FileOperations.isCut to true, and copyFiles never touches it. Its comment even says "copyFiles does not touch it." So a cut followed by a copy leaves the flag true, and the paste probably treats the copy as a move. The simplest fix is for copyFiles to clear the flag itself. I could try to reset the flag after a paste instead, but that misses the case where the user cuts, changes their mind, and copies before pasting. Making each entry point set its own mode is easier to reason about. I'll update the comment in cutSelectedFiles to match.

For search, searchForFiles clears getCurrentOpenFolderSubDirectories() before the dialog is even shown. A cancelled dialog or an empty query therefore wipes the path list for nothing. I'll move the clear into SearchDialog, inside the branch that only runs when the search text is non-empty, just before the Search task starts. The same edits are needed in the other FileManager and FileOptionDialogs variants. Tests should cover two things. Cut then copy then paste must keep the sources. Dismissing search with empty text must leave the folder's entries unchanged.